On the macro pay verification screen, the "pay now" request looks up the SMS code field again with findViewById at the moment of submission. The SMS code input should be found once during view setup, like the other inputs, and read from there when paying.

Right now the handler that sends SdkClient.requestPayNow finds the EditText by its resource id at send time, casts it, and reads its trimmed text. The other inputs on this view, such as paypwd, repwd and paypwd_clear, are found once in the setup code right after registryReceiver() and are kept in fields. The inline lookup is the odd one out. It repeats view lookup work inside a payment path that already sits in a try block, and it makes the SMS field harder to reuse elsewhere, for example to fill it from the SMS receiver.

I'll find the view once, in the same setup block, and keep it in a smscode field. The send call then reads smscode.getText().toString().trim(). The id stays the same one as before, even though it is named like a style, so behaviour should not change. I still need to check that smscode is declared as an EditText field, and that setup always runs before this pay path, so the field is never null. A test should confirm that the code typed into the field is what gets passed to requestPayNow.